When a dynamic delivery select item is looked up by key value and none exists, the error's message is only the bare key. That message should match Room's RxJava empty-result message, so any code that handles Room's empty result handles this case the same way.

Right now `getByKeyValue` wraps `findByKeyValue` in `Single.fromCallable`. When the lookup returns null it throws `NoSuchElementException(keyValue)`. The exception type does not match what Room's RxJava queries produce (Room throws `EmptyResultSetException`), and neither does the message: Room uses "Query returned empty result set". Code that tells the empty-result case apart by its message would probably miss this one. I'm keeping `fromCallable` and the nullable lookup, and changing only the message to "Query returned empty result set: " followed by the key. The prefix matches Room's text and the key stays in for debugging. I'll update the KDoc to say it behaves like Room.

This error reaches callers through `getItemByIdFromDataSource` in `DeliveryInteractor`. The callers and any message checks probably still need a look. A test should check that a missing key gives `NoSuchElementException` with a message starting with that prefix, and that a key that exists still emits its entity.